The menu tests keep all their helpers to themselves: starting the game canvas, the soft-key codes, sliding and opening menu items, waiting for a game state, single key taps and pixel counting. I now need tests for actual play, level by level, and they need exactly the same plumbing. Copying it would leave two drifting versions. On top of that, every wait is a hand-written anonymous condition that checks one field, which buries what each test is really checking. The menu tests should share their setup with the play tests and read as short statements of behaviour.

Right now the menu test class declares LEFT_SOFT and RIGHT_SOFT, the canvas and menu fields, and the helpers start, waitState, slide, open, tap and count, plus a DESTROYED condition. Most tests then write their own Phone.Until inline just to poll a single value: logo.cursor, MainCanvas.gameState, MusicPlayer.musicPlaying, hud.hudY or MainCanvas.cameraY. That is about ten lines of anonymous class for a one-line idea. A play test class would need every one of these helpers, and also a way to read back the save record.

I'll move the shared pieces into an abstract base class that both test classes extend. I won't make the play tests extend the menu test class, because that would inherit its @Test methods and the runner would run them twice. In Phone, which already has field(o, name) and accepts a Class for a static field, I'll add a condition that compares a named field against a value. Comparison uses equals, so values must be boxed with the matching type: new Integer for ints, Boolean.TRUE or FALSE for flags. A mismatched box would never match and would just wait until the timeout, so I need to be careful there. On top of that condition the base class gets a state(n) helper for gameState, a helper that counts a colour in a middle band of the painted screen, and a reader for the "save" record.

In start, I'll look up menuState after start2 rather than before it. start2 probably sets up or replaces the menu, and reading the field afterwards makes sure slide and open watch the live object. I'll also make slide stricter. At present it only holds the key until menu.state leaves 0. Instead it will expect -1 for KEY_NUM4 and KEY_NUM8 and 1 otherwise, so each slide also pins the direction. That assumes the menu really uses those values for the two directions, which I still need to confirm.

The guide test changes the most. It keeps the original help lines in a local, checks that each one fits within screenWidth - 30, and rewraps the first three at width 40 so the scroll end stays above 32. Holding a key until hudY reaches a value says little about step size, so I'll use tap instead. One tap of 8 must give 16. Two taps of 2 must then leave hudY at 0, which checks that the scroll stops at the top. In the menu-slide test I'll drop the menu.selected check after the left soft key opens the level screen, since that check isn't the behaviour the test is about. The intro test's pixel check becomes the shared middle-band count.

The play tests also need Player2.lane, so I'll make it package-visible. Looking at MainCanvas's level restart, posX is reset to 52 but lane is not. The runner would then sit in the leftmost column while still believing it is in its old lane. I'll reset lane to 0 alongside posX and posY.

The menu tests should keep their current meaning: the sound cursor wraps both ways, music starts and stops around the guide and level screen, and slides land on the expected item. The guide should scroll in steps of 16, clamp at 0 and at the computed end, and the camera should follow to that end. The new play tests will depend on lane starting at 0 after a level loads.